After a player registers or logs in, the SDK keeps their plain-text password in SharedPreferences, and the login screen prefills that plain text. We want only the MD5 of the password kept on the device. Reopening the login screen must still let a returning player log in with the prefilled credentials, and typing new credentials must keep working.

In `LoginActivity.loginServer`, the code already computes `pwd = Util.md5(password)` and sends it as the `pwd` parameter. On success, though, it writes the raw `password` into the preferences. The screen later prefills `edit_pass` from `savedPassword`. The simple fix is to store `pwd` instead. The catch is that the prefilled field then holds an MD5, and pressing login would hash it a second time, so the server rejects it. I could track whether the user edited the field, but that adds listener state. Leaving the field blank would drop the one-tap re-login.

Instead, I send the password unchanged when it equals `savedPassword` and matches `[0-9a-f]{32}`. Otherwise I hash it. A plain password cached by an older install won't fit that pattern, so it gets hashed as before, and the MD5 replaces it on the next successful login. The register path probably caches the password too and needs the same treatment; I still have to check it.

The tests should pin down four things:
- After registering, the saved `pwd` is `md5("secret")`, and the same holds after a normal login.
- On change-account, `edit_pass` shows the MD5 of the cached password.
- Clicking login with that prefill succeeds ("login success:1,bob,10002").
- Reopening the screen and typing other credentials still works.